The diagram screen's chart renderer sets its grid, label and axis colours as bare negative integers such as -3355444 and -12303292. Nobody reading the code can tell that these mean light grey and dark grey, and anyone adjusting the chart's look has to decode the numbers first. The colours should be written so their meaning is obvious at a glance. The chart must look exactly as it does today.

The renderer setup in DiagramActivity assigns raw int colour values to several XYMultipleSeriesRenderer fields. Those fields have unclear names like y, z, C, l0, m0 and f0, which makes the bare numbers even harder to follow. -3355444 is 0xFFCCCCCC, which is exactly Android's Color.LTGRAY, and -12303292 is 0xFF444444, which is Color.DKGRAY. The fix is to swap each literal for the matching named constant: y, z, C, l0, the initial m0 array and the per-series m0[i] in the loop become LTGRAY, and the single f0[0] in the earlier setup block becomes DKGRAY. The file already calls Color.argb in the loop, so Color is probably imported already and nothing else needs to change.

I use the framework constants rather than new hex literals or private constants because they are the clearest form and add no definitions. Defining my own LIGHT_GREY constant would only duplicate what Android already names. The one thing to get right is equivalence: both constants are fully opaque, just like the old values, so every colour keeps the same int value and rendering stays identical. The translucent Color.argb(75, 200, 200, 200) fill in f0 is a different colour, so I leave it as it is. A check only needs to confirm that the renderer fields hold the same ints as before, namely -3355444 for the light-grey fields and -12303292 for f0[0].